When the app goes to the background while a page preview capture is running, the capture is cancelled and scrolling stops. On return, the app only refreshes the preview sheet, so the user is left with a half-finished capture that never picks up again. On return, the interrupted capture should resume from where it left off, and only once per interruption. The lifecycle listener should drive the page preview object itself. The Quick guide error handling should close whichever guide is current in the app's shared UI state, the same place the rest of the app now tracks it.

For kind 0, the dispatcher casts its target to PreviewController. On ON_STOP, if previewJob is active, it sets trackingTouch, clears pendingScroll and cancels the work. On ON_START, when trackingTouch is set, it only calls sheet.update(true). Nothing restarts the capture, and trackingTouch is never cleared, so every later ON_START keeps refreshing the sheet even with nothing to resume. That is the bug: the flag records that a capture was interrupted, but the start path does not act on it properly.

I will cast kind 0 to PagePreview, which holds previewJob, trackingTouch, pendingScroll and startScroll. On ON_START I clear trackingTouch first and then call startScroll(true, false), so the capture restarts once. A plain sheet refresh would only redraw; it would not bring back the scrolling that ON_STOP cancelled. Clearing the flag before the call matters: if startScroll throws or triggers another lifecycle change, the next ON_START will not restart a second time. I should check what the two boolean arguments mean in startScroll, so that resuming does not reset progress the user expects to keep. The class comment and the ON_STOP comment need updating to match.

The Quick guide catch block reads and clears QuickGuideHolder.current. I will point it at UiHelpers.quickGuide, probably where the current guide now lives, and keep the same fallback of nulling it if dismiss(false) throws. Every place that builds a dispatcher with kind 0 must pass a PagePreview, or the first event fails with ClassCastException. Remaining uses of QuickGuideHolder still need a look. Tests should cover these cases. A stop during an active job followed by a start calls startScroll exactly once. A second start does nothing. A stop with an inactive or null job leaves ON_START inert. A guide failure dismisses UiHelpers.quickGuide and clears it if dismiss throws.